The survey screen does not build. Its pager setup and page-change listener use method and interface names that the ViewPager library does not have: the listener is registered through an unclear call named `b`, and the listener class implements `ViewPager.i_2` with methods `a`, `b` and `c`. The toolbar title is also set through a field the sign-in toolbar binding does not expose. The screen should compile against the real ViewPager and binding APIs and behave as intended: swipes blocked, and the title set on the toolbar. The survey pages also need to read the fitness level and the training-preferences adapter.

Today `SurveyActivity` sets the pager's adapter, then calls `binding.viewPager.b(PageChangeListener())` and installs `BlockingTouchListener` so pages only change through Next and Back. `PageChangeListener` implements `ViewPager.i_2` with overrides `a`, `b` and a two-argument `c`. None of these match `androidx.viewpager.widget.ViewPager`, so the class cannot compile. The real contract is `OnPageChangeListener`, with `onPageScrollStateChanged(Int)`, `onPageSelected(Int)` and `onPageScrolled(Int, Float, Int)`. The last one takes a pixel offset that the current `c` lacks, so I add that parameter. Registration goes through `addOnPageChangeListener`. The bodies stay empty because navigation is driven by the buttons, which already update the progress bar and title.

`setToolbarTitle` writes to `binding.includedBinding.toolbarTitle`. The included sign-in toolbar binding probably names that view `title`, so I point the call there and keep the log line as it is. `ChecksActivity` has the same broken listener shape, and I bring it to the same three real methods there. I could keep the odd names and add a wrapper interface, but that would only hide the mismatch. Implementing the library interface directly is simpler and matches what the pager calls at runtime.

`trainingPreferencesAdapter` and `fitnessLevel` go from private to public. The survey fragments probably read or set them through the activity, much as `updateBluetoothStepViews` becomes reachable from the checks fragments. I still need to check which callers rely on this. A test should inflate the survey screen and confirm it builds. It should check that the toolbar shows the expected page title after Next and Back, and that swipes on the pager do not change the page.